The PM10 device code is hard to follow because the protocol command builders it calls are named after things they do not do. The call that asks the device for its ECG record list uses a "delete page" builder. Requesting record information goes through a "set sample interval" builder. Reading one record's samples uses a "set range" builder. The record-count query is called a "status query". The parameter read and the delete operation go through builders named for ending and requesting uploads. Both PM10 device classes should read as the protocol actually works, with names and docs that match each command's meaning, so the download and delete flows can be maintained safely.

Today the BLE device's state machine drives the PM10 download flow through ProtocolCommands. After a firmware version check, operation 4 sends what is called buildStatusQueryCommand, which writes 0x90, 0x03. The 0x90 reply handler sends the same call again. Operation 5 sends buildSetRangeCommand(singleDataIndex, 0x0), and later steps resend it with 0x1, 0x2, 0x7E or 0x7F. The ECG info step sends buildSetSampleCommand with 0x3, 0x4 or 0x01. The data information step sends buildDeletePageCommand(type) or buildDeletePageCommand(0x1). Each send except the 0x7E and 0x7F ones is paired with a timeoutCode: 0x900100, 0x980100 or 0x960100, 0x950100, and 0x970100.

The problem is the naming, not the bytes. The 0x95 command's second byte is not seconds per sample. It is a step: 3 means the first of all records, 4 the first record not yet uploaded, 1 the next one. The 0x97 command deletes nothing. It asks for a record's entry in the record list, using the same step values. The 0x98 command carries a 13-bit record order number, split as index & 0x7F and (index >> 7) & 0x3F, followed by a step: 0 first group, 1 next group, 2 same group again, 0x7E received, 0x7F received and delete. The 0x90 command asks for record counts, both all records and those not yet uploaded. Calling these "delete page" or "set range" makes the download loop look as if it erases or reconfigures the device.

I'll rename the builders in ProtocolCommands and rewrite their Javadoc. I'll also rename their parameters to step and index, and give buildGetRecordCommand a step parameter, since 0x96 shares the 0x98 step meanings. Then every call site in this class and in Pm10Device2 has to follow. The alternative would be to keep the old names and only fix the comments. But the call sites would still read "DeletePage" right before a 0x970100 timeout, and that is exactly what misleads. Leaving deprecated aliases would keep both vocabularies alive, so I'll rename outright and update both device classes together. I should also search the rest of the project for remaining callers of the old names.

Two call sites here go beyond those four renames. The get-parameter entry point, guarded by isGettingSingleData and tied to timeout 0x840100, currently sends buildEndUploadCommand. Operation 3, the delete path with timeout 0xB00100, sends buildUploadRequestCommand(deleteType, deleteIndex). I want these to call buildGetParameterCommand and buildDeleteCommand. I still need to check exactly what bytes the old and new builders produce for these two. If they differ, this is a behavior fix as well as a naming fix, and it must be verified against the device's 0x84 and 0xB0 replies.

The edge cases sit in the byte layouts, which must stay identical for the renamed builders. That means the 0x7F mask on the 0x95 and 0x97 checksums, the 0x7F mask on the 0x97 step byte, the zeroed bytes 2 to 5 of the 0x97 command, and the 13-bit split of the 0x98 index. The isDelete branch choosing 0x7F versus 0x7E, and the 500 ms sleep before cancelProcessThread, stay exactly as they are.

Tests should pin the exact byte arrays each builder returns for representative inputs. These include 0x95 with steps 1, 3 and 4, and 0x97 with a step above 0x7F to show the mask. For 0x98, an index above 127 proves the two-part split, combined with steps 0, 1, 2, 0x7E and 0x7F. The 0x90 count query needs a test too. The parameter and delete builders should be checked against the opcodes the 0x84 and 0xB0 handlers expect.